TaskRunnable is one shared dispatcher holding unrelated behaviours. The album selection cancel (kind 2), the tracking-mode dialog dismiss with its optional reauth callback (kind 9), and the permission onboarding login step (kind 10) pull album, tracking and onboarding concerns into a class that other features also depend on. These three behaviours should live outside this dispatcher, with their current semantics unchanged. TaskRunnable should fail loudly and clearly if anything still asks it for those kinds, so stale call sites show up at once instead of quietly running code that has moved elsewhere.

Today `run` switches on `kind`. Kind 2 casts `target` to AlbumActivity and cancels `albumSelector` through `!!`. It catches and logs any exception from that, including the NPE from a null selector. It then finishes the ActionMode, clears the grid selection and updates the empty view. Kind 9 takes the binding from a TrackingModeClickListener, dismisses `binding.b` as a Dialog and `binding.a` as a LoadingDialog, and runs a ReauthCallback only when `payload` is non-null. Kind 10 stores the UserModel, calls `billingRepository.onUserLoggedIn()`, and identifies the user with `getUser()!!`, so a null user throws before identify. It then starts the location service and registers the user.

None of these branches share state with the rest of the class. They only add dependencies on other features, such as the ReauthCallback and TrackingModeClickListener imports. The same parking pattern is already being applied in CallbackLambda and ClientConfigLambda, so I follow it here. Each moved kind becomes a single `throw UnsupportedOperationException("kind N is parked in TaskRunnableParked.kt")`. I keep the arms rather than dropping them because a missing arm would fall through to whatever the `when` does by default. That fallback could hide a caller I missed. An explicit throw that names where the code went is easier to trace.

The risk is callers. Anything still constructing `TaskRunnable(2, …)`, `(9, …)` or `(10, …)` now throws at run time instead of at compile time. I need to find every such construction and point it at the parked implementation. That implementation must keep the exact semantics: the swallowed cancel failure in kind 2, the null-payload skip in kind 9, and the ordering in kind 10 where storing the model and `onUserLoggedIn()` happen before the `!!` can throw. I also need to check which imports, such as Dialog, AlbumActivity, ActionMode and UserModel, are still used by the remaining kinds before removing them.

Tests should pin down three things. Kinds 2, 9 and 10 throw UnsupportedOperationException with a message naming the kind. Neighbouring kinds such as 3, 8 and 11 behave as before. The relocated code reproduces the three edge behaviours above.